The forum screens use data-binding layouts: add-answer, add-question, answer list, single question, question list, the answer-list "ask question" header and the "my question" row. None of them has a generated binding registered, so inflating them through DataBindingUtil does not produce a working binding, and the forum pages cannot bind their data, colours or fonts. These layouts need to inflate into real bindings like the other screens.

The mapper's static block registers each data-binding layout with a call to add, giving the layout id, its name and a constructor reference to the binding implementation. Lookups by layout id or by name only succeed for entries in that table. The seven forum layouts are missing from it, so DataBindingUtil.inflate on, say, R.layout.myquestion_list_item probably returns null or fails. My fix is to register each one with add and point it at its BindingImpl, the same pattern every existing entry uses. I see no reason to give these layouts a separate path. I keep the alphabetical order by layout name, so the fragment_* entries go after db_social_icons_layout, layout_answerlist_ask_question after label_field_layout, and myquestion_list_item after login_layout.

Each BindingImpl class has to exist with a constructor that fits the BiFunction of DataBindingComponent and View. Its variables, such as dataItem, editText, deleteText and the colour and font strings, need matching BR ids. A Robolectric test should inflate each layout and assert that the result is an instance of the expected Impl class. It should then confirm that setVariable accepts the variables and that, after executePendingBindings, text, text colour and background fill follow the values it set.